The UML-to-UML transformation carries model elements across, but the diagrams stored with the model are dropped. Class and use-case diagrams in a model's "uml2.diagrams" annotation should arrive in the target model. Their nodes, edges, styles and layout should come across, and their views should point at the new elements. Without this, users have to redraw every diagram after running the transformation.

The transforms today map packages, classifiers, properties and generalizations through the strict conditions. Those conditions reject subclasses, so a Component is not treated as a Class. Nothing handles GMF notation, so the EAnnotation that holds the diagrams comes across with its source and nested annotations but without its diagram contents or references. To map diagrams and nodes I need the same exact-kind matching for notation objects. A Diagram has to be picked by its type string, because the notation class alone cannot tell a use-case diagram from a sequence diagram. Only "Usecase" and presumably "Class" should pass. Layout constraints are a trap for plain instanceof checks: Bounds extends both Location and Size in GMF. A non-strict Size or Location condition would therefore also match Bounds and map it twice, or map it wrongly.

So I am adding StrictDiagramCondition, StrictBoundsCondition, StrictSizeCondition and StrictLocationCondition. NodeTransform will use them for its element and layout constraint extractors, and EAnnotationTransform will use StrictDiagramCondition for the contents and references extractors. The unit test needs to cover several cases. An untyped diagram fails, and so does a "Sequence" diagram, while "Usecase" passes. Bounds matches neither Size nor Location, a Size is not Bounds, and a Location matches Location. A separate end-to-end test should run the example and check that the carried diagrams, styles and element references land in the target model.